In the quiz screen, tapping an answer should show the next question, but questions are skipped and, around the fifth one, the game stalls on the same spot for a tap. The cause is that the interstitial ad timing is tied to the question position, so ad logic keeps moving or pinning which question comes next. Each tap should advance exactly one question, and when an interstitial is attempted should depend only on the ad count, not on the question position. The other quiz activities have the same fault and need the same fix.

Right now, both click handlers end with a check on `counter == 5`. When it matches, an interstitial show is attempted if `mInterstitialAd` is held, and `counter` is set back to 5. Otherwise `counter` gets one more increment. But `counter` is the index into the shuffled question list, and the `statShown` branch has already incremented it once. So a normal tap moves the index by two and skips a question. When the index lands on 5, the tail pins it there, so the question position and the ad schedule interfere with each other. A separate `adsCounter` already exists and is incremented next to `counter` in the branch, but nothing reads it. The ad check should use it.

The fix is to switch the tail check in both handlers from `counter` to `adsCounter`, for the comparison, for the hold at 5 and for the increment. I could instead remove the tail increment and keep testing `counter`. That would still tie ad timing to the question index, and the wrap back to 1 would make the ads fire again at a position instead of after a number of taps. Moving the ad logic onto `adsCounter` separates the two concerns with the least disruption. The left and right handlers in Khayarouk and both handlers in Banat need the same switch. In Khayarouk the right handler tests 4 instead of 5, and that difference stays as it is.

The comments need updating along with the code. The wrap comment in the `statShown` branch explains that the `size-3` bound leaves room for two increments per tap. After the change there is only one, so the comment just says that counter stays at most size-3 and the next read stays in range. The example with 198 questions still holds: counter stays at or below 195. The comments in `onAdLoaded` and on dismiss talk about "counter 5" and "counter == 5", and should now name the ad count. The tail comment should say that `adsCounter` is held at 5 or moves one step. One thing I still need to check: `adsCounter` is also incremented inside the branch, so in that path it may move by two per tap. Depending on its start value, it could step past 5 without ever equalling it. I'll check its initial value and the second handler's branch.

A test should pin down three things. Successive taps advance `counter` by exactly one each. The index read after the wrap stays within the list. Whether an interstitial show is attempted depends on `adsCounter` reaching its trigger value and never on `counter`, so landing on question 5 no longer holds the index in place.